The generated view binder classes for the fund redeem and buy screens cast every result twice. There is a `(View)` on each `findRequiredView` call and a widget-type cast on each `castView` call. These casts add nothing, and the compiler probably flags them as redundant, which buries real warnings and makes the binders hard to read. Every binder should assign its fields and wire its click listeners without the extra casts. Binding behaviour must stay exactly the same: the same ids, fields, error texts and debounced `onClick` routing.

Right now each field binding in this binder is a pair of steps. First, `view = (View) finder.findRequiredView(source, id, "field '…'")` fetches the view, and it throws if the id is missing. Then `target.someField = (SomeWidget) finder.castView(view, id, "field '…'")` assigns it. The same pair covers `autoEditLayout`, `redeemMoneyEdit`, the buttons, the text views, `seekBar`, `changeButton` and `yingMiInfoLayout`. Where a field also has an `onClick` binding, the same `view` gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The casts are noise because of how the finder is typed. `findRequiredView` probably already returns `View`, and `castView` is probably generic in its return type, so Java infers the widget type from the field being assigned. That makes the `(View)` cast a no-op and the `(LinearLayout)`, `(EditText)` and `(Button)` casts redundant. I still want to confirm both signatures before relying on this. If `castView` returned plain `View` or `Object`, dropping the casts would not compile, and I would have to keep them.

I could leave the casts and silence the warning with a suppression annotation. That hides the symptom and keeps the clutter. I could also move to a different finder method that takes the class. That would change every call site's arguments and error handling, which is more than this needs. Removing the casts keeps the ids and message strings character for character and changes only the typing.

The main subtlety is where the runtime type check happens. With a generic `castView`, the cast inside it is unchecked. The compiler then inserts the real checked cast at the assignment to `target.redeemMoneyEdit` and the other fields. The nearby comment says `castView` throws if the view is not of the field's type. If that guarantee depends on catching a `ClassCastException` inside `castView`, a mismatch would now fail at the call site, with a plain exception instead of the message naming the field. I need to look at `castView` to see which behaviour results.

Two other points are fine. The reused local `view` stays typed as `View`, so `setOnClickListener` and the listener bodies are unaffected. The nested form in `SinglePoRedeemUI`, where `findRequiredView` is passed straight into `castView`, infers the same way.

The same pattern appears in the sibling binders: a second `PartRedeemFundFragment$$ViewBinder` that uses fully qualified `android.widget` types, `SinglePoRedeemUI$$ViewBinder`, `FirstBuyFundFragment$$ViewBinder`, and probably more. All of them should get the same treatment, so the binders stay uniform. After the casts go, some widget imports such as `LinearLayout`, `Button` or `ImageButton` may only be needed for the field types in the target class, not in the binder. These need a look so that no unused imports are left behind.

A test should inflate the real layout and bind a fragment. It should then check that each field is non-null and of the expected widget type, and that clicking the money-confirm, commit, change and info views reaches `onClick` with the matching id. It should also bind against a layout where one id has the wrong widget type, to confirm that binding still fails and to show which message the failure carries.